Each cryptor instance holds onto the key it first loaded, so after the stored key changes (for example, the sandbox clearing preferences between tests) a long-lived instance keeps encrypting with a stale key. A fresh instance then cannot read those values. Tests work around this by reaching into a private static field by reflection. Any instance should use the currently stored key.

Today `getKey()` is an instance method that lazily fills a `key` field. It reads `history_aes_key` from the "crypto" preferences, or generates a 256-bit AES key and stores it there. After that first call the preferences are never re-read. A static cryptor such as the one in `LastConnectionDbModel` therefore survives a preferences reset and keeps its old key. Meanwhile `new AesCryptor()` loads or creates a different one. That is why the terminal test reads `sCryptor` by reflection, with the comment "its key lives across tests".

I'm dropping the cached field and making `getKey()` static and synchronized. It will consult preferences on every call, so the preferences become the single source of truth. Keeping the cache and adding an invalidation hook would need callers to know when to invalidate.

Static synchronization means two threads, across all instances, cannot each generate and store a different key. The write uses `apply()`. I'm relying on SharedPreferences updating its in-memory copy right away, so the next read probably sees the new key. That is worth confirming.

The cost is a preferences lookup and a Base64 decode per operation, which I accept. The test can then use `new AesCryptor()` and drop the reflection. It should show that rows written through the model decrypt with a fresh instance and that the stored password differs from the plaintext.